When a doctor pushes an appointment to the device calendar and no default calendar has been chosen yet, the app shows the calendar chooser but still inserts the event right away, with calendar id -1. That leaves an orphaned event that belongs to no real calendar and that the user never placed anywhere. The wanted behaviour is to show the chooser and insert nothing until a calendar is picked. The caller should get a clear failure it can recognise, not a silently misplaced event. The calendar test should be updated to expect this.

Today pushAppointmentsToCalender reads getDefaultCalendarId and, when that is -1, calls selectCalendar to pop the chooser. It then carries on, logs, builds the events URI and inserts with calID still -1. The javadoc even says so, and the test pins it down by asserting calendar_id -1 on the first event. The chooser is asynchronous, so the pick the user makes never reaches the event that caused the prompt. The event simply lands with a bogus calendar.

Returning -1 instead of inserting is one possibility, and the method already returns -1 on another path. But that value is ambiguous, because callers could not tell "no calendar chosen" apart from other failures. The method already declares throws Exception, so I will throw a dedicated NoDefaultCalendarException right after selectCalendar. The chooser still appears and the caller gets a failure it can tell apart from others. The missing caller can catch it and retry once def_cal_id is set. I will also update the javadoc to say the method throws without inserting. While in selectCalendar, I will make it return early if getCalendars gives null. Otherwise building the CharSequence array from calendars.length would throw a NullPointerException instead of simply not showing a chooser.

In the test, the first push now goes through assertThrows for the new exception. The chooser must still be up, with "Work" as item 1. A query on the events content URI must find no rows, which proves nothing was inserted. Clicking item 1 should still store "2" in def_cal_id. There is no first event id anymore, so the later assertion about its calendar_id after the RemoveFromCalendar_ flow has to go. The second push and its removal stay as they are. I will also reword the class comment to mention that nothing is inserted.